Reading a transition's "Mean delay" parameter, or a state's predecessor index, needs explicit casts (to IRandomParameterProvider, to State) scattered through the CTMC generator and the model writer. These casts are noise and hide type errors until runtime. The callers should read these values directly and with type checking, while the generated CTMC rates and the exported model text stay the same.

Today CTMCGenerator takes the "Mean delay" entry from the attributes of a TransitionExponential's random variate generator and casts it to IRandomParameterProvider before calling getParameterValue. It does this in two places: in the rate calculation that divides into 1/delay and scales by enabling degree under infinite server semantics, and again after the duplicate check through stateSpace.add. It also casts estAux to State just to call getPrevIndex. ModelGenerator does the same provider cast when it prints the TRANSITION line. The casts exist only because the declared types are wider than what the code actually holds. Once the attributes map and estAux are typed precisely, which is probably being done alongside this, the casts are redundant and can go.

I drop the casts rather than add helper accessors, so the call chains stay the same and read directly. Behaviour must not change. A missing "Mean delay" key still fails with a null dereference as before. Other callers that cast these values should probably be cleaned up the same way. A test should confirm that the rates are unchanged, for example a mean delay of 0.5 giving rate 2, or 6 at degree 3, and that the exported delay text is identical.